The schedule list in the IPTV fragment still renders its rows with the older schedule view holder. The list should use the newer broadcast schedule row presentation, so that schedule entries look and behave like the current broadcast schedule design.

In IPTVFragmentv3, the rvSchedule RecyclerView gets a vertical LinearLayoutManager and an IPTVScheduleAdapter built from the detail_schedule_iptv layout, the IPTVScheduleViewHolder class, and scheduleClickListener. The adapter takes the view holder as a KClass, so which row binder is used depends only on the class passed in. That makes the smallest change swapping in the newer IPTVBroadcastScheduvleViewHolderv2 class and importing it from the viewholder package. The name is spelled oddly, but I have to use it as declared. I am not writing a new adapter or touching the layout, because the adapter already accepts any view holder class.

Some things still need checking. The adapter probably builds the holder by reflection, so the new holder has to have the constructor signature it expects. Its view lookups also have to match the ids in detail_schedule_iptv, and it has to pass clicks through to scheduleClickListener. A test should inflate the schedule list with some IPTVScheduleEntity items and confirm that rows bind without crashing and that tapping a row still fires the listener.